On the reading vocabulary screen, auto-play freezes the app for a couple of seconds between words. While it waits before showing and speaking the next word, taps and scrolling do nothing. The pause between words should stay, but the screen must remain responsive during it, and the next word should still appear and be spoken afterwards.

When the TTS engine reports an utterance done, the auto-play code runs on the engine's callback thread. It picks the next vocab there (random by `mType` when `mSelectMode` is 0). It then posts a Runnable with `runOnUiThread`, and that Runnable calls `Thread.sleep(2000)` before it calls `vocabText.setText` and speaks the word. So the two-second pause blocks the main thread, which is the freeze. The simplest fix is to move the sleep ahead of the `runOnUiThread` call, so the callback thread waits and the UI work is posted only afterwards. I could instead post with a delay through a Handler, but sleeping on the callback thread changes less. The pause stays at two seconds. I keep catching `InterruptedException` as before. In `initAd` I also want to look up `adContainerView` before the `mEnableAd` check, so it gets set whether or not ads are on. I should check where else it is used.

The test should switch auto-play on and fire `onDone` from a separate thread, then join it. Then it idles the main looper and asserts that this takes well under a second. It should also assert that the next word ("Senators") is both shown and spoken. Because auto-play now advances one word earlier in that test, the later voice-button and next-button expectations move forward by one word.